The notification model's fields are confusingly named. The lookup key is called CloseSys and the post time is called longvale, so code that sorts, groups or cancels notifications is hard to read. Rename them to say what they hold, with no change in behaviour or in how the model is passed inside a Bundle.

IOSLockNotificationModel stores a tag + id + package key in a field named CloseSys and the post time in longvale. The class comment even has to explain what those names mean. The constructor parameters are already called key and time, so the fields simply don't match what they hold. I'll rename them to key and postTime. I keep the field types as they are and keep them public, since callers reach in directly. I'm not adding getters, because that would spread the change further than a rename needs. The Parcel constructor and writeToParcel must keep the same order of reads and writes: string key, packageName, title, message, then the long. Renaming doesn't touch that order, so the wire format stays the same.

Every use has to follow the rename. In IOSLockGetCalenderTime that means the newest-first comparator, the today/yesterday/older grouping, the formatElapsed calls, and passing the key into IOSLockNotificationListItem. While I'm at it, I'll tidy the listener service: addr becomes packageName and Updateb becomes broadcastList. Other references probably exist and still need a look; the compiler will catch any I miss. A test should pin down that a model round-trips through a Parcel with all five values unchanged.